Composition-local keys are typed as CompositionLocalKey throughout the codebase. That name does not match the conventional Compose term for a local that can be provided, which makes the code harder to read and to relate to Compose docs. Every reference, including theme reads in CategoryBrowsingBox, should use the standard name.

Right now CategoryBrowsingBox reads the surface color and the corner shape by calling composer.consume on CompositionLocalKey.colors and CompositionLocalKey.shapes. It then passes them, with the elevation level from ElevationLocals.local, into SurfaceComposable.Surface. The key type is being renamed to ProvidableCompositionLocal project-wide. So the static fields colors and shapes are probably now reached through the renamed class, and these two consume calls need to point at ProvidableCompositionLocal. Apart from the type name, the logic and arguments stay as they are.

I'm doing a straight rename rather than keeping an alias. Holders like NullLazyHolder and ProvidedValue, and local variables in many composables, all change together, and keeping both names would leave two spellings for one concept. Other call sites elsewhere in the project still need a look to be sure none are missed. Since this is a rename only, the check is that the project compiles and existing UI behaves the same. That means the same colors, shapes and elevation on this surface.